In the monthly saving scheme screen, the click handlers for the features and terms-and-conditions links go through a redundant local `Context` variable that only aliases the activity. Please simplify them so the same screens open with less indirection, and drop anything left unused.

Right now `onCreate` stores `this` in a local `val context: Context`. The features and terms links then call `context.startActivity(Intent(context, ...))` for `AddPrdctFeatureActivity` and `TermConsActivity`. That local adds nothing. These click listeners are plain Kotlin lambdas converted to `View.OnClickListener`, not lambdas with a receiver, so `this` inside them still refers to the enclosing `MonthlySavingSchemeActivity`. I can call `startActivity` directly and build each `Intent` with `this`. Nothing changes at runtime: the same activity launches the same targets.

Once the local goes away, the `android.content.Context` import is probably unused in this class, so I'll remove it. It's worth a quick look for any other `Context` reference before deleting it. I won't touch the checkbox listener or the option-list fetches. A simple UI test should confirm that tapping each text view still opens the expected activity.